The factory and cache in game.engine.combat that build combat units by type id are named as if they made effects. In fact they return BattleUnit instances for fighters, dragons, wizards, heroes' wrapped units and so on. The misleading names confuse anyone reading the tests, upgrade and reinforcement screens, or skills. Callers should refer to them by names that say what they produce.

Right now EffectFactory.create(type, 0) is the single entry point that turns a numeric unit id into a BattleUnit. EffectCache.get(index) keeps one such unit per slot for names and icons. Nothing about either is an effect. In this test helper, the comment on DRAGON_LORD, FIGHTER, KNIGHT and the other ids even says "Unit types (EffectFactory)", which reads oddly next to "Hero types (UnitFactory)". I considered leaving the classes alone and only fixing comments, but the confusion sits in every call site. So I'm renaming the classes to BattleUnitFactory and BattleUnitCache, matching the BattleUnit type they return. Signatures and behaviour stay the same, including the cache's rule that null results such as id 0 are rebuilt on every call.

Beyond the two moved classes, every importer has to follow. In this helper that means the import, the comment, and the create calls in led and units. The same update applies to IslandTest, RoundAndHeroTest, CampaignWarTest, FadeOverlay, UpgradeScreen and ReinforceState, plus probably others I still need to grep for. No logic changes, so the existing battle and campaign tests, all of which build units through the factory, should pass unchanged. IslandTest's assertBuildable check that each listed id yields a non-null unit is the direct guard that the renamed factory still covers the same ids.